The test suite has grown long, and several tests overlap with others or drive large parts of the client through long scripted key-and-look sequences. I want it trimmed so that each behaviour is pinned down once, by the test closest to it, and the suite stays quick and easy to read. In the pattern rules tests this means dropping the long scenario that steps through fill and repeat placement with mirroring and rotation. The other pattern rules tests should stay exactly as they are, and the test class should be left with no unused imports.

The pattern rules test class ends with one large scenario. It saves a three-block pattern, takes the pattern controller from ClientSession, and puts the controller into FILL sub-mode. It focuses FreePlacementController and cycles the mirror. Then it scripts lookat, tick and key presses through the game harness and checks the blocks from computePlacementBlocks. After that it cancels, switches to REPEAT, undoes the mirror, turns the rotation, and checks twelve placed blocks in strides of three. In a single test it exercises stamping, mirrored tiling from the low corner, and repeat striding by the rotated size.

That breadth is the problem. The test depends on the whole client session and the key routing, and it changes global static state: the sub-mode, the focus flag, and the mirror and rotation transforms. The rotation is never turned back, so unless the test setup resets these values, which I still need to check, state can leak into whatever runs next. The same pruning applies to the other test classes that go along with this one. The plan is to drop the test rather than split it, because the goal is a leaner suite where each rule is covered once.

Deleting the test leaves ClientSession and FreePlacementController unused in this class, so both imports go too. Helpers and imports such as at, stairs, Direction, StairsShape, BlockPos, Map and BlockState may still be used by the remaining tests. I need to check each of them before touching it, and remove only what the compiler flags as unused. PatternJobsTest.savedOnly and row are shared, so they stay.

What has to hold afterwards is that the remaining tests in the class pass unchanged. The storage-listing test just before the removed one should still check that names come back sorted after a save. The class should compile cleanly without the client imports. Fill and repeat placement should probably be covered somewhere more focused; whether such coverage already exists needs a look and is outside this change.